When the user taps "skip" on the launch ad, the splash screen finishes and home opens. The countdown keeps running, though, and when it ends it opens another screen. Once the splash is gone, its countdown should stop and open nothing more.

In ADFragment, when `data.show_second > 0`, I start a `Flowable.interval(0, 1, TimeUnit.SECONDS)` that updates the jump text each second. When `value >= data.show_second`, it calls `dispose()` and then, going by its comment, skips automatically. Nothing else holds on to this subscription. Tapping jump finishes the activity, but the interval keeps ticking past the fragment's lifetime. When the countdown ends it fires the skip path and starts home a second time. It also keeps a reference to a dead view.

The fragment already comes from BaseFragment, which probably has `addSubscription` to collect disposables and clear them when the view is torn down; that should be checked. I'll switch `subscribe` to `subscribeWith` so I get the RxSubscriber back as a Disposable, and hand it to `addSubscription`. This is simpler than tracking a field and disposing it in the jump handler, and it also covers the case where the activity is destroyed some other way. The test should tap jump, destroy the started activities, idle for several seconds, and assert that no further activity was started.